Lint and the IDE flag a redundant cast wherever a findViewById result is cast to View, as in the ViewHolder of NewstockAnalyseAdapter and in similar spots across the app. These casts add noise and warnings. They should go, with no change in behaviour.

In the ViewHolder constructor, leftLine is assigned from itemView.findViewById(R.id.left_line) with an explicit (View) cast. The field is plain View, and findViewById already yields a View, so the cast does nothing. The warning comes from that redundancy. I drop just that cast. I keep the narrowing casts like (TextView), (ImageView) and (ImaginaryLine), because removing those depends on the generic findViewById signature the project compiles against. That is a broader sweep, and the goal here is only the redundant-cast warning.

The same pattern appears in many other classes. Adapters, fragments and activities cast divider and line views to View, so I apply the same edit there. Where another helper's cast is also flagged, as with the putSession result in a search activity, I remove it too. Bytecode behaviour is identical, so there is nothing new to test. Compiling cleanly and seeing the lint count drop is enough confirmation.